SyncProvider, the merged no-argument lambda in the sync package, implements a function interface with an unclear name, a_2, imported from T1. For cases 8 and up it also calls single-letter JsonElementSerializer methods (b through f) that do not say what they return. It should implement Kotlin's standard Function0 and get those values through the serializer's public descriptor API, so readers can see what each case yields.

SyncProvider's invoke switches on switching_field. Cases 0 to 7 call into sync code, for example SyncEngine.queuedCount() at 7. Cases 8 to 11, and the default that catches 12 and any other value, call JsonElementSerializer.b() through f(). Those names do not say what they return. Their place in a JsonArray-element lambda set suggests they are the element descriptors of JsonElementSerializer's descriptor, in order. I intend to express that directly: take JsonElementSerializer.INSTANCE.getDescriptor() and call getElementDescriptor with indices 0 to 4, one index per case from 8 through the default. I should check that this order matches what b to f actually return, because a shifted index would silently hand callers the wrong descriptor. The comment in invoke about the default should describe the descriptor, not f(). The interface moves from T1.a_2 to kotlin.jvm.functions.Function0, which keeps invoke() returning Object.

Case numbers must not move, since callers pass them as plain ints. The default has to keep taking negatives and anything at 12 or above. Sibling classes such as SyncInvoker, JsonSupplier and JsonMapper make the same move off the T1 interfaces, so their call sites need to agree. Anything that casts a SyncProvider to a_2 needs checking too. A test should pin down that cases 8 to 11 and the default return the element descriptors at indices 0 to 4, for example for 12 and -1. It should also check that cases 0 to 7 are unchanged.